The "review cart" test for Job 9 takes the burger off sale after the checkout screen is already open, and then pays with cash to trigger the dialog. The error path it is meant to cover is different: the item goes off sale between the cart and the checkout, so the checkout's own validation offers "review cart". The test should reproduce that scenario, so the dialog is reached the way a real user reaches it.

Right now reviewCartReturnsToTheCartBelow opens the checkout first. Only then does it call setProductAvailable(101, false), choose "Cash" and tap cl_make_payment_fast, and it expects reviewCartDialog to appear after payment. That exercises a payment-time rejection. The case I care about is a burger that disappears after the cart has validated but before checkout runs its own check. To get there I need a hook on the cart screen. A short wait before or after openCheckout won't do, because openCheckout goes straight from the cart to the checkout.

So in the base class I'm adding overloads of openCheckout and checkoutOfOneBurger that take a Consumer of CartFragment. The consumer runs once the cart shows "Classic Burger" and before checkout is tapped. The existing versions without a consumer argument pass an empty consumer, so other callers behave as before. In the consumer I wait until cart.validationResponse is non-null and cartLoading is false, and only then mark the product unavailable. If I flipped it sooner, the cart's own validation could catch it and block the checkout. The test drops the payment steps and still pins down that the dialog's positive button returns to the one cart screen below the checkout.